Font calls across the activities pass bare integers such as 2 and 3 to the Fonts helper. A reader cannot tell which typeface each number stands for, and a typo picks the wrong font with no warning. Callers should name the typeface they want.

In the holiday enquiry activity, the toolbar title and the send-enquiry button both receive font index 3 through Fonts.getInstance().setTextViewFont and setButtonFont. Other activities use the same pattern. There, 3 goes on titles, hotel names and reference numbers, and 2 goes on body text, addresses and inputs. From those roles, 3 is probably Asap Medium and 2 probably Asap Regular. I still need to check that against the Fonts class before relying on it.

I will replace each literal with a named constant on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2. Each constant must keep the same integer value, so every widget renders exactly as it does today. I am keeping the int parameter rather than switching to an enum. That keeps the method signatures unchanged and lets the swap happen file by file. Every activity that calls these setters needs the same edit, including the checkbox and edit-text setters used in the feedback screen. A test should confirm that the constants map to the same Typeface the old indices returned.